Several Java classes in the biometric and note code refer to Kotlin runtime types by fully qualified name at every use, for example kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. This makes fields, constructors and conditions long and hard to scan. Make the references short and consistent across these files without changing behaviour, so the error-classification and callback logic is easier to read and review.

In BiometricCallback the two fields and the constructor spell out kotlin.jvm.functions.Function0 and Function1 in full. The branch that maps the lowercased error text to a message calls kotlin.text.StringsKt.contains three times, once each for "cancel", "timeout" and "lockout". The file already imports Intrinsics and Locale, so the long forms are probably just leftovers, not there to avoid a name clash. I will import Function0, Function1 and StringsKt and use the short names. Before that I need to check that nothing else in the file, or its superclass N, already uses the simple name Function0, Function1 or StringsKt. If it did, a single-type import would clash or silently point at the wrong class.

This is purely cosmetic. The keyword checks, their order, the ignoreCase=false argument and the Chinese messages must stay exactly the same. BiometricErrorHandler classifies errors as retryable by looking for "取消", "超时" and "次数过多" in those messages, so changing any text would change which branch an error takes. The same cleanup applies to BiometricErrorHandler, BackupCallback and IdentityCard. Existing tests should pass unchanged. The one check I would confirm is that each of the three keywords still produces its mapped message.